Callers build ListItemDividerDecoration with bare 0 or 1 for the orientation argument, so nobody can tell which direction a list is spaced in. Every call site should state the orientation by name, including the goods list on the green-tree detail fragment, so it reads plainly and stays correct.

In GreenDeailFragment, onInitView adds a ListItemDividerDecoration to binder.rvGoods with a first argument of 0, a 10dp spacing and a white color. Other call sites do the same kind of thing, passing 0 for horizontal lists such as rvPicture, rvVideo and rvCharacter, and 1 for vertical ones. Those values match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I will swap each literal for the matching RecyclerView constant and add the RecyclerView import where it is missing. This keeps runtime behaviour the same and is a readability fix, not a behaviour fix. I prefer the framework constants over a new enum or extra constants on the decoration, because they already carry these values and leave the constructor signature alone.

Here rvGoods gets RecyclerView.HORIZONTAL, which keeps the value it had. I still need to check that its layout manager really is horizontal, and the same for the other call sites that I can't see. I also need to search the project for any decoration calls still passing a bare number. Since the values stay the same, a test only has to confirm that divider spacing and orientation look unchanged.